The site meeting listing screen doesn't build cleanly against the current RecyclerView and calendar picker libraries. Its list layout manager and its read-only date calendar are set up through calls the libraries don't offer. Other screens also need to reach its refresh, loading and touch handling from outside the class, and today they can't.

SetAdapter builds the list's layout manager with `new LinearLayoutManager(1)`. LinearLayoutManager has no constructor like that. The one I want takes a context, an orientation and a reverse flag, so I'll pass the activity, orientation 1 and false. That gives a vertical list that is not reversed. In the calendar setup, after `withSelectedDates`, the code sets `calendar.C = true` to stop the user changing the date. The field's name is unclear, and the picker's fluent initializer already offers `displayOnly()`, so I'll call that on `objCalendarInitializer`. ContractFollowupListingActivity gets the same `displayOnly()` swap, so the two screens stay consistent.

onRefresh, showLoading and MyOnTouch are currently called only from inside the class. I'll add small static forwarders, refreshData, showLoadingItem and a public handleTouch, rather than changing the visibility of those methods. That keeps the instance API as it is, and it matches the touch forwarder being added to the contract follow-up screen. A test should check that the calendar can't be changed after it is initialised, that the list lays out vertically, and that each forwarder calls the matching instance method.